Stopping the VPN from the app does nothing, and the apply button never makes the running service pick up new settings. Both broadcasts should reach the running service: stop should end the run, and apply should restart it so that changed configuration takes effect.

`ConfigurationUpdater.stopService` broadcasts `"tool.seagull.v.CLOSE"`. The service's control receiver, registered in `VpnController`, filters on `VpnController.ACTION_CLOSE`, which is `"io.nekohasekai.sagernet.CLOSE"`, plus `ACTION_SHUTDOWN`. The close broadcast therefore never matches and is dropped. The reload action `"tool.seagull.v.RELOAD"` has no listener at all. I could change the strings here to match, but keeping two copies of each action name is what caused the drift. Instead I will remove both constants from this class and have every sender use the ones on `VpnController`, next to the filter that consumes them.

That means adding `ACTION_RELOAD` to `VpnController` and to its intent filter, and pointing `ApplyAction` at it. `ReceiverAction` currently stops the service for any kind-0 intent, so once reload is in the filter it must branch on the action: reload calls `restart`, while close and shutdown still call `stop`. A test should check that the stop broadcast stops the service and that reload restarts it without stopping it.